The report screen's reply handling casts the result of `Utility.fromJson` to `MessageResponse` even though the call already returns that type. Other screens are dropping the same casts. The redundant casts add noise and lint warnings and should go, with no change in behaviour.

In both the success handler and the failure handler, the server reply is parsed with `Utility.fromJson(response, MessageResponse.class)` and then explicitly cast to `MessageResponse`. Since the parsing is done in the same way in other classes, where the casts to `ViolationHistoryResponse` and `ImageResponse` are being dropped too, `fromJson` appears to be generic in the class argument and return `T`. That would make the cast redundant. I still need to check its signature, because if it returns `Object` the cast-free form won't compile.

I'm only dropping the casts. The null checks, the case-insensitive "Invalid Token" comparison, and the dialog handling stay as they are. The cast was a no-op at runtime, so behaviour doesn't change. A successful compile is the main check. A quick test that feeds an "Invalid Token" reply through either handler and still sees the token dialog would confirm nothing shifted.